The moderator-approval tests only cover the happy path: an invoice for a customer in the critical group goes to the moderator, the moderator approves it with F5, and the invoice can then be archived. Nothing checks what happens when the moderator rejects the request. A regression there would let a rejected invoice be archived anyway, or keep it hidden from its owner. I want a test for the rejection path. It should confirm that F6 marks the request as rejected and that the invoice returns unarchived. A later attempt to archive it must be refused with the "Arhiviranje fakture je zabranjeno" message, and the invoice must stay unarchived.

Today `kriticnaGrupaCekaOdobrenjeModeratora` does everything inline. It sets up the critical-group customer, builds an invoice with `fakturaZa`, presses Ctrl+W, and picks a moderator in `IzborModeratora`. It confirms the "prosleđen moderatoru" answer and checks that the invoice is parked (`arhiviran` 2, request status 0). It then opens the "Potvrde moderatora" list, finds the row for the invoice's `idDok`, presses F5, and finally archives the invoice from a fresh list. A rejection test would repeat almost all of this with only one key changed, so copying it is the wrong move.

I split the shared work into two private helpers. `zahtevModeratoru` takes an open invoice list, builds the critical customer's invoice, sends it to the moderator, disposes the list and returns the `idDok`. `odluka` opens the moderator's list, selects the request's row and presses the key it is given, then disposes that dialog. The state assertions stay in the tests rather than the helpers, because the two outcomes need different checks.

The approval test keeps its current sequence and checks. It records `redova` before the request and asserts the list size is unchanged while the invoice is parked. After F5 it expects request status 1 and `arhiviran` 0, one more row in a fresh list, and `arhiviran` 1 after archiving. The two existing comments become a single divider before the F5 step.

The new test, `odbijenZahtevZabranjujeArhiviranje`, sends a request, answers it with F6, and asserts request status 2 and `arhiviran` 0, so the invoice is back with its owner. It then opens the invoice again and presses Ctrl+W. The answer must contain "Arhiviranje fakture je zabranjeno", and `arhiviran` must still read 0 afterwards. That last check matters most: a message alone would not prove the archive was blocked. The status columns have different types, so status is compared as an int and `arhiviran` as a short, as the existing test already does.

There are some edge cases. Both tests now create the "6001" customer through `kupacUGrupi`, and which test runs first is not fixed. That call probably tolerates an existing customer, but it needs a look. `zahtevModeratoru` finds the invoice with `poslednja("FAKTURA")`, so each test works on its own newest invoice even if the other ran first. The row lookup in `odluka` matches by `idDok`, so an older pending or decided request from the other test will not be picked by mistake. I also need to check that `udji` in the rejection test opens the rejected invoice and not some other row.

Each test now opens the moderator list from the tree through `otvoriList`, so a flaky tree open would hurt more than before. The tree-opening loop in the shared base should therefore select the leaf with a click and open it with Enter instead of a double click, since a double click can split into two single clicks on a loaded machine. Apart from that, no production code needs to change for this test. It should pin down exactly three things after a rejection: request status 2, the invoice unarchived and back with its owner, and Ctrl+W refused with the message while `arhiviran` stays 0.